The library-only half of DispatchTask is kept out of the build, but today it is a pile of loose fragments. There is no package line, case labels sit outside any switch, a lone constructor floats free, and comments like "from run(), switch (taskId)…" say where each piece goes. Readers and editors cannot parse it or see its shape. It should read as a well-formed DispatchTask class in app.boardlist, still excluded from the build, with every branch body unchanged.

At present the file opens with a header comment pointing at the app's DispatchTask, then imports with no package, then "// from run()…" and "// member of class DispatchTask…" markers. The markers separate the local File[] files, cases 2 to 6, case 8 and the task 4 constructor that sets taskId to 4 and the holder as target. Case 7 stays in the app class, so the fragments also show a gap. The shrinker merged these library tasks (the ThreadLocal flag, Crashlytics session files, the holder read, the ADGPlayerAdManager load) into the app class, and splitting them out left text that is not Java at all. I want the markers replaced by real structure: package app.boardlist, a final DispatchTask implementing Runnable, run() declaring files first and then switch (taskId) holding cases 2 to 6 and 8, and the constructor after run. A class Javadoc says which tasks live here and why.

I am not adding declarations for taskId or target, and no stub for the two-argument constructor used in new DispatchTask(5, this). The point is to restore placement, not to make this half build on its own, and inventing members would imply it does. The sibling halves (DispatchRunnable, DispatchRunnable2, BackgroundTask, UiUpdateRunnable, DialogClickListener) get the same wrapping. The build exclusion still needs a check so the now-valid class cannot clash with the real DispatchTask in the same package. A check should confirm that exclusion, that braces balance and the file parses, and that each case body matches its earlier text exactly.